The item types for list rows are bare integers spread across adapters, engines and activities. The comment and reply rows in the life comment screen are compared against and created with 1037 and 1038, and the same pattern holds for search, payment, star, life and hawkeye rows. Readers have to rely on comments to know what each number means, and a typo silently produces a null view holder. Every place that builds or checks a row type should refer to one shared, named definition so the meanings stay consistent.

In the reply-posting path of LifeCommentActivity I build a ReplyModel with the typed content and the current user's name and wrap it in an ItemModel with the literal 1038. If the reply goes right after the tapped comment, it is inserted at commentPosition + 1. Otherwise I scan forward from commentPosition + 1 for the next row whose type is 1037 and insert before it. If the last row is a 1038 reply, I append at size instead. The numbers only mean something because CommentListEngine and LifeCommentAdapter happen to use the same values. Nothing ties them together, so an edit in one place can quietly desynchronize them.

I'm moving every such value onto named constants on ItemModel: PAGE_COMMENT, PAGE_REPLY, SEARCHER_LIVE, SEARCHER_PLAY and the rest. That way the producer, the adapter's onCreateViewHolder switch and the consumers share one definition. Enums or separate per-screen constants are the alternatives. But the adapters switch on int view types, and the constants have to be compile-time so they can appear as case labels. Static final ints on ItemModel fit without touching any signatures. The values have to stay exactly as they are (1037, 1038, 1034, 1035, 20001, 20002 and the others) so behaviour doesn't change.

Here the change is purely textual. The insertion bounds, the i == size - 1 check and the scroll targets stay as they are. ItemModel itself needs the constants declared, and every other literal site has to switch over too: engines, the SearchActivity.getData switch, fragments, and the SuperStarActivity span lookup. A test should pin the constant values and check that a locally added reply still lands before the next comment or at the end of the list.